The background job that loads the audio list no longer matches the screen's view model and main activity, so the recordings and audio lists cannot be built or filled. It still asks the view model for members it does not have, or no longer has under those names: its context, lock, search text and live data. It also builds its MediaStore folder paths and search filter through unclear helper classes from unrelated third-party packages. The job should load and filter the list against the current view model and activity, with readable path and filter strings.

The job runs on a coroutine. It takes a context from the view model and picks a base directory from `mode`. It lists files under the view model's static lock. It then queries MediaStore on `relative_path` and the display-name column, strips the extension from each title, and posts the list to the view model's live data. Many of these references no longer resolve. The view model is an `AndroidViewModel`, so its context comes from `getApplication()`, and I see no `getContext()` on it. Its static lock is `lock`, not `LOCK`. Its search string is now `searchText`, its list holder is `liveData`, and it now declares the `mode` field the job already branches on. The display-name column on `MainActivity` is becoming `DISPLAY_NAME_COLUMN`, and the view model's own projection already uses that name. So the job has to follow those names.

The cause is plain drift. The view model was reshaped, with typed live data and clearer field names, and this consumer was not updated with it. I follow the view model rather than adding aliases there. Keeping old names like `itemsLiveData` or `getContext()` alive would leave two ways to reach the same state, and the view model's header comment already describes the new names.

The second issue is string building. The relative path for `mode == 1` is built by a static helper on `com.mbridge.msdk.playercommon.a_2`. So is the path for the other mode and the `LIKE` selection. The `%query%` pattern comes from `A.d_2.k`. Their names say nothing about what they do, and they sit in packages that have no business in a media-list loader. Each call only concatenates its arguments, so I replace them with ordinary `+` concatenation that yields the same strings. These are `Environment.DIRECTORY_MUSIC` plus the `/Blur Video/Recordings/` or `/Blur Video/` suffix, and the `((relative_path LIKE ?) AND (name LIKE ?))` selection. `RecordingSaveTask` builds its folder the same way, so saving and listing keep agreeing on where recordings live. The other file tree also drops the `a_2` import from the fragment, so these helpers are leaving the audio screens altogether.

The branching, the `Locale.ROOT` lowercasing, the sort order and the extension trimming stay as they are. One behaviour carries over as-is: the job writes the wrapped `%query%` back into the view model's search field before reading it for the selection argument. That write-back deserves its own look later. I keep it unchanged here so this work is only about names and strings.

Other files have to move in step. `MainActivity` has to expose `DISPLAY_NAME_COLUMN`. The view model's `startLoading` has to launch this job. The fragment has to observe `liveData` and use `searchText` where it feeds the search. Whatever the job uses as `PROJECTION` should match the view model's projection, since the cursor reads the display-name column by name. That one still needs checking.

A test should cover both modes. With `mode == 1`, the selection argument is the Music-relative `Blur Video/Recordings/` path, and otherwise the `Blur Video/` path. With a non-empty search text such as "Foo", the second argument is `%foo%` and the selection string is exactly the two-clause `LIKE` form. With an empty search it takes the other branch. Titles with an extension should come out trimmed at the last dot, and the finished list should be posted to `liveData`.